When a captured image or video is scaled to the screen, the choice between fitting the width and fitting the height is often wrong, so some images end up larger than the screen and get cropped. The aspect check should compare the real ratios and keep the whole image visible.

In CamSession the scaling decides between fitting the width and fitting the height by comparing height * 1 / width with image.getHeight() * 1 / image.getWidth(). Both sides are integer divisions, so they truncate. On a landscape screen the screen ratio is always 0, so the height is always fitted. A 400x200 image on 320x240 therefore becomes 480x240 and is wider than the screen. On a 240x320 portrait screen, any image whose ratio truncates to 1, such as 240x400, gives an equal comparison. The height is then not fitted, and the other branch probably fits the width and overflows the height.

I will cross-multiply instead: height * image.getWidth() against image.getHeight() * width. This keeps the same strict and non-strict operators for the two orientations, so an equal ratio still fits the height in landscape. Using floats or scaling by a factor is not worth it on these devices. The products of screen and image sizes fit in an int. The comparison no longer divides, but the scale call still divides by image.getHeight(). VideoCaptureCanvas has the same truncating test and needs the same fix. The comment above the check also has to change. Tests should include ratios that truncate alike but differ in fact, such as 240x400 on 240x320 and 400x200 on 320x240, and also check that 640x480 on 320x240 still gives 320x240.